In the withdrawal screen's submit handler, the parsed amount and the amount after the 10% deduction sit in variables called `aa` and `ba`. The names say nothing, so it is easy to swap the gross and net values in the `InsetDrawalPresenter` call. Give these two values descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In the `R.id.btn` branch, the text from `jine` is parsed into a double named `aa`. That value is checked against `goldNum` and against the 1000 minimum. When the checks pass, it is multiplied by 0.90 through BigDecimal to get `ba`. Both values go to `mPresenter.InsetDrawalPresenter`. `ba` goes in the third position and `aa` goes last, in both the WeChat (`ckWx` checked, type 0) and the other (type 1) branches. With only those names, a reader cannot tell which argument is the net payout and which is the gross gold being deducted. That makes a swap easy to introduce.

I am renaming `aa` to `amount` and `ba` to `extractAmount`. Both variables are local to this case block, so no other code references them. I am leaving the `InsetDrawalPresenter` signature and the existing BigDecimal arithmetic untouched, which keeps the rename purely cosmetic. I have to update every use: the parse inside the try, the `goldNum` comparison, the `>= 1000` check, the multiplication, and both presenter calls. The argument order must stay the same. A test, if added, should confirm that an input of 1000 still sends 900.0 as the third argument and 1000.0 as the last. It should also confirm that amounts above `goldNum` and unparsable input still show their toasts.